When the server sends the one-time login code only by email, the OTP answer carries the user's id but no code value. The PIN screen still opens, but after the user types the code from their mail and taps log in, no token is saved and they stay logged out. Login should succeed whether or not the answer includes the code itself.

In LogInActivity's success handler for sending the OTP, the login panel is hidden, the PIN panel is shown and the countdown starts. After that, mUserId is set only inside the `if (optValue != null)` branch, the same branch that pre-fills et_six_digit_pin. When the server mails the code and leaves the value out, mUserId is never set. The later verify call probably goes out without the right user id, and prefs.token stays null. The fix is to store userId next to startCountdownTimer(), unconditionally, and keep only the pre-fill behind the null check. I don't want to reach for a fallback, such as reading the id from the email field or a later request, because the userId is already passed to this callback. The only problem is that its assignment is tied to the wrong condition.

For the test in LoginTest, I call sendOTP on the test server through ServiceBuilder with LoginService to get a real userId and code. Then I drive onSuccessSendOTP with that userId and a null code value, the way a mail-only server answers. Next I type the code into the PIN field, click btn_log_in, go idle, and assert that prefs.token starts with "Bearer ". This covers the null-value path that used to skip the id, which the existing tests probably never reached.